In the car make/model dialog, entering text and then clearing it turns the OK button back into a "Cancel" button in look only. Tapping it still does what it did while text was present, instead of simply closing the dialog. "Cancel" should really cancel.

When the entered text becomes empty, the code restyles `btn_ok_make_model`: it sets the text to "Cancel", the colour to #3D7FE7 and the background to `packing_apply_ok_bg`. It never touches the button's click listener. The comment in `onClick` says the plain `dismiss()` branch is the handler only until a grid item is picked or text is entered. So some other code probably swaps in a different listener at that point, and clearing the text leaves that listener in place. The button then looks like Cancel but keeps acting as the confirm action.

The fix is to set the listener back to `SetCarDataDialogFrg.this` in the same empty-text branch that restores the Cancel styling. That way the look and the behaviour always change together. The existing `onClick` case for `btn_ok_make_model` already calls `dismiss()`, so no new handler is needed. I also update that comment so it says the plain dismiss applies again once the text is cleared. I still need to check where the other listener is installed, and whether a grid selection can be cleared in a way that also needs this reset.

A test should enter text, clear it, tap the button, and check that the dialog just dismisses without running the confirm action.